Persisting an unmanaged Realm object for insert-or-update is currently spelled many different ways across the app, through several ParcelHelper entry points and a cryptically named h0 call. I want one clearly named, consistent way to do it, so call sites read plainly and the codebase stops drifting.

In this adapter, both answer-saving paths detach the answer when it is managed, then call ParcelHelper.realmOf(realmHelper).insertOrUpdate(unmanaged) and follow with checkAndCommitTransaction. Elsewhere the same operation goes through ParcelHelper.beginTransaction, getRealm, realmInTransaction, getRealmInTransaction or realmOf, sometimes imported from ak and sometimes from helpers, and often ends in h0, whose meaning is unclear. The logic is the same everywhere; only the spelling differs. Rather than keep the ParcelHelper object and pick one of its methods, I switch to a top-level realmOf in package ak with the standard insertOrUpdate. That gives a single import and a name that states what it returns.

Here that means changing the import and the two call sites. The surrounding copyFromRealm and commit calls stay as they are. Every other caller needs the same edit, and the old entry points still need a look before anything is removed. A test should check that saving an answer in either path still writes it, so it can be read back after the commit.